On a book list's detail screen, tapping a category chip does not reliably show that category's books: what the list shows after the tap can fail to match the chip that was tapped. Each chip should show exactly the books of its own category, so readers can filter a list by category and trust what they see.

Today `onItemSelected` in `BookListDetailActivity` gets two positions from the sizer. The second is named `oldPositoin`. It walks the page's card list for the `BookSizerCard`, reads that card's `CategoryCountItem` list and indexes it with the position. If the index is in range it calls `showCategory` with that item's id; if not, it quietly does nothing. Then it refreshes the fragment. The weak point is the assumption that the sizer's chip position lines up with the card's data list. Probably something shifts one against the other, such as an extra chip, a different ordering or data that changes after the chips are built. The activity then picks the wrong category, or none at all, and nothing reports it.

Rather than patch the index math, I'll let the chip itself say which category it stands for. The `HorizontalSizer` listener should hand over the category id along with the position. The activity then just calls `showCategory(categoryId)` on the `BookListDetailPage`, and the card walk goes away along with its now-unused imports. This means the listener interface and the place where the sizer's chips are built, probably in `BookSizerCard`, have to change as well. The early return when `mHoldPage` isn't a detail page and the `notifyData` refresh stay as they are.

A test should build a list whose books fall in several categories and tap each chip by its text. After each tap it should check that the shown book titles are exactly that category's books.